The column header composable in ScreenContent does not build against the real Compose foundation library. Its layout calls go through helper names such as Alignments2, ColumnLayout and an unimported ColumnKt.measurePolicy, and these do not line up with the library's layout API. The expanded header's rows are also wired to a helper named for columns. I want the expanded state to lay out as proper rows: space-between across the full width, with items centred vertically. I want the collapsed state to be a full-width column centred both ways. The goal is code that compiles and lays out the way it reads.

Today the expanded branch of ScreenContent builds three row-shaped layout nodes: the outer full-width row, the clickable header with the toggle, and the clickable count chip with a chip background. All three get their measure policy from ColumnLayout.measurePolicy. The outer one is fed Alignments.SPACE_BETWEEN and Alignments2.CENTER_VERTICALLY. The collapsed branch builds a full-width column from ColumnKt.measurePolicy, using Alignments.CENTER and Alignments2.CENTER_HORIZONTALLY. None of those helper names come from androidx.compose.foundation.layout or androidx.compose.ui. The file imports only Modifier, ComposedModifierKt and SizeKt from Compose, so the alignment and arrangement types it declares (VerticalAlignment, HorizontalAlignment) do not resolve against the library.

I see two problems here. The first is resolution: the code needs to talk to Compose's own types. The second is semantics. A column policy combined with a vertical alignment is the wrong shape for something that should measure children left to right. Even if ColumnLayout resolved to something, the header and count chip would risk stacking vertically. The name and argument order make it clear these are meant to be rows, so I use RowKt.rowMeasurePolicy for all three. That function takes a horizontal arrangement, a vertical alignment, the composer and the changed mask. For the collapsed branch I use ColumnKt.columnMeasurePolicy with a vertical arrangement and a horizontal alignment. I get the constants the standard way: Arrangement.INSTANCE.getSpaceBetween() and getCenter(), and Alignment.Companion.getCenterVertically() and getCenterHorizontally(). The local variables then take the types Alignment.Vertical and Alignment.Horizontal, with MeasurePolicy imported from androidx.compose.ui.layout.

I considered keeping thin wrappers named like the current helpers and pointing them at the library, so the call sites would not move. I decided against it. The wrappers hide exactly the row-versus-column mix-up that is wrong here. Sibling composables such as AsrComposables, ModelListContent and ImageSettingsPanel are moving to BoxKt, ColumnKt and RowKt in the same way, so direct library calls keep everything consistent.

Some things I leave as they are. The changed-mask argument stays 54 at every call site. The surrounding sequence of key hash, currentLocals, and materializing the modifier before the node starts is unchanged. The count chip still uses Alignments.spacedBy(4.0f) and the header still uses headerSpacing. Those two need a look, because rowMeasurePolicy wants an Arrangement.Horizontal. If spacedBy returns some other type, or headerSpacing is typed as a column arrangement, the call will fail to compile. headerSpacing is defined outside these hunks, so I still have to check its declared type. The centerVertically local is shared by all three row policies, so typing it as Alignment.Vertical once is enough. Alignments2 may still be referenced elsewhere in this file, and I need to confirm that before dropping any of its uses.

The new imports are Arrangement, Alignment, MeasurePolicy, ColumnKt and RowKt. ColumnKt was referenced before without an import. Depending on what else in the package carries that name, the explicit import could now shadow or clash with it, so I will check that the package has no local class called ColumnKt.

For tests, I want to pin down layout behaviour rather than the calls themselves. In the expanded state, the header and count chip should sit on one horizontal line: the header at the start edge, the chip at the end edge of the full width, and both centred vertically. Inside the header and inside the chip, the children should run horizontally. In the collapsed state, the children should be stacked and centred horizontally within the full width. A screenshot or semantics-bounds test covering both states would catch any return to column-style measurement.